The match-center test's tab helper sometimes hands back a tab page before it has finished loading. A page created ahead of being shown reloads its data when it resumes, so tests can inspect stale or half-filled content. The helper should return only a page that is fully ready.

Right now the tab helper in MatchCenterTest selects the tab at the title's position. It then waits in settle until the child fragment tagged "f" plus the position has a non-null view, and returns it. The pager can create a page and its view before that page is shown, for example as an offscreen neighbour. Such a page reads its data again on resume. So a non-null view proves only that the page exists. The test may go ahead before that second read lands and assert against content that is about to change.

I want the wait to also require isResumed on that fragment. Resumed comes after the view exists, and it is when the re-read starts. I keep the view check because it is cheap and states the intent, and a missing fragment still counts as not ready. This change stays inside the helper, so no other code needs to move. Tests that switch to an already-prebuilt tab are the ones it should steady.